Marking messages as read from the message screen can crash the app if the user leaves the screen before the server answers. The late response still tries to show a toast and update the unread badge once the fragment's views are gone. A late reply should be ignored quietly once the fragment's view is destroyed, not crash.

In Msg2Fragment, onDestroyView calls unbinder.unbind(), which nulls the bound view fields. The two mark-as-read listeners have onNext callbacks that call getString for a toast, cast data.data to Double, and call showUnreadCount on ((MainActivity) getActivity()). Nothing cancels these requests when the view goes away. A response that arrives after onDestroyView therefore runs against a fragment whose views are unbound and whose activity may already be detached. getString needs an attached context, and getActivity can be null, so the callback can throw. The existing comment on onDestroyView already says that late callbacks would find the title views null.

The fix I want is a getView() == null early return at the top of both onNext bodies. The sibling message fragments get the same guard, so all the callbacks behave alike. Cancelling the subscriptions would be tidier, but ObserverOnNextListener exposes no handle for that. The guard drops the toast and the badge update for replies that arrive late, and I accept that. The onDestroyView comment needs rewording to match. A test should destroy the view while a mark-as-read call is pending, then deliver success and check that nothing throws.